The watchlist state builder no longer compiles after the user helper's login check and the WatchlistEvents constructor parameter were renamed elsewhere. The watchlist, including the My Live login gate, should build again with its behavior unchanged, so the live schedule screen works.

In buildWatchlistState, when the filter is the My Live tab, the code asks watchlistMapper.userHelper whether the user is logged in. If not, it returns a Watchlist carrying the login message instead of any list. Later it wraps the event list in WatchlistEvents through a named argument, events. Both calls break against the current APIs, probably because the user helper now offers getIsLoggedIn rather than isLoggedIn, and WatchlistEvents takes its list as list. This matches a wider set of renames, such as the selection mapper fields and league picker arguments.

The fix is only to adapt the call sites: switch the login check to getIsLoggedIn and pass the events as list. I keep the condition's negation and its order exactly as they are. I should check that getIsLoggedIn still returns the same boolean meaning. A test should confirm that My Live shows the login message when logged out and a populated list otherwise.